The daily-writing base activity, BaseDayWriteActivity, no longer builds against the rest of the app. It still refers to dialog classes, pen-dot fields, view members and request types under names and signatures that the surrounding modules no longer offer, and other write screens are being brought into line in the same way. The screen should compile against the current dialog, pen, net and view APIs and keep working as it does now: the wrong-book and wrong-page prompts, stroke capture, the model-essay and offset-edit flows, the score dialogs and feedback, the loading dialog and the exit dialog.

Right now the activity imports its dialogs from lib.write.ui.dialog: ExitDialog, FeedbackDialogFactory, LoadingDialog, ModelEssayDialog, PromptDialog, ReviewDialog, ScoreCompareDialog and ScoreDialog. It drives them through builder() or newInstance(), withCallback or setCallback, and display. The dot handler reads section, owner, book and page from PenDot and compares against PenDot.Type. The view is wired by assigning onReviewListener and event, and reset through clearDrawing and clearHistory. None of these match what the project now provides, so the file fails to compile. HandWritingUpload, RecognitionVo and Socket are also imported from packages other than the ones the sibling write activities now use.

The real dialogs are under other names: WriteLibraryFinishDialog, ScoreFeedbackDialog, ProgressDialog, BasePlayModelDialog, GuideDialog, SetModelDialog, BaseWriteScoreDialog and BaseSingleScoreDialog. I could rename every use in the body, but aliasing each import to the name the activity already uses keeps the body readable and the change small. The sibling activities take the same approach, so the screens stay consistent. The call sites still need editing where the entry points differ. GuideDialog uses newBuilder and setCallback and show. The model, review, exit and score dialogs use with(). ProgressDialog takes a context in newBuilder and is shown with showInManager(supportFragmentManager), which drops the container id. So the loading dialog will probably no longer sit inside dialogFrameLayout, and I need to check that it still covers the write area properly. The feedback flow becomes createLauncher, setData, create and showIn. Its bean fields are handwriting and scoreResJson, which replace oldData and newData but carry the same JSON.

The dot handler keeps its logic and only switches names: sectionId, ownerId, bookId and pageId, plus PenDot.DotType for PEN_DOWN and PEN_UP. The point is built with formatPoint, the view gets the event through setEvent, recognition goes through getRecognizeResultByTs, and reset uses resetDrawing and clearWrittenIds. refreshUi has to become abstract override because the base activity now declares it. isDefaultPenType feeds setIsXCApp on the model-essay dialog.

The awkward edge case is the ModelEssay type. The activity builds a com.dalrivan.basewrite.request.ModelEssay for the offset editor, but showCustomEditOffsetDialog wants com.melnora.app.request.ModelEssay. Changing the essay construction here would spread into ModelEssayComponents and ModelEssayStoke as well. A fastjson round trip converts the object at that one call site and keeps the rest of the code as it is. It only works if the field names match, components and hwList in particular, so that needs a look. BaseSingleScoreDialog gains a setData overload that does the same conversion, plus setSpell, which puts the spell into the arguments. Whether BaseWriteScoreDialog already accepts setSpell and setData with these arguments, and whether ReviewDialog's callback type still fits, also needs checking.

Elsewhere, the sibling activities get the same import and call-site alignment. The shared base's refreshUi and the review listener setter also have to line up with what this file now calls.

To test this, I first want a clean build. After that, a dot with a different bookId should show the guide prompt once. A dot from the wrong page should show the toast and keep rejecting until the right page. The first dot of a stroke should be forced to PEN_DOWN, and PEN_UP should clear currentStrokes. The converted essay passed to the offset editor should keep its components id and every stroke. The score-then-feedback path should send both JSON payloads under the new field names.